In the device naming flow, the private method that runs after a device is added successfully is called `bindGateway`. It only refreshes the already-selected gateway, so the name suggests a binding step that does not happen and misleads readers. Give it a name that says what it does, with no change in behaviour.

In DeviceNamePresenter, the private method now called bindGateway shows a progress dialog, reads the DeviceAddInfo from DeviceAddManager, and takes the gateway id from its gateway info. Its one caller is the success branch of the add-device result handler. The comment there already calls this step "the gateway refresh", chained only after a successful add. On failure the handler shows an error toast and stops. The method name says "bind", which clashes with that comment and suggests the gateway gets attached to something. The problem is only that the name is misleading.

I'll rename it to refreshGateway to match the comment and keep its body as it is. The method is private, so the only other place to change is that single call site in the same class. Nothing outside the class can depend on the name. No behaviour changes, so a test has little to pin down beyond checking that a successful add still triggers the refresh and a failed add still shows only the error toast.